After an open ad is shown, or fails to show, nothing reloads it for that screen, so the next open ad has nothing ready. Callers need a way to ask the ads manager to load the open ad again for a given screen, and to hear through their load listener whether it loaded or failed.

The AdsManager companion already holds a config, read from AdDataRepository.loadOpen() when available, and it has a coroutine scope and a loadAds path that takes a list of adapters and a listener. The show callback (AdShowCallback) wants to reload after a successful or failed show, mapping "start" to "inapp", but the companion has no public entry point for that. I am adding a companion function that takes the screen and an AdLoadListener. It launches on scope, waits on awaitReady so the config has had its chance to load, keeps only adapters whose enable is not false, sorts them with AdapterShowPriorityComparator, and hands them to loadAds.

I am not building a separate load pipeline. Reusing loadAds keeps the ordering and adapter handling in one place. Edge case: config is null or no adapter is enabled. Then the listener gets onAdLoadFail with IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD) and the caller is not left hanging. I log the screen through showLogSdk. A test should cover three things: disabled adapters are dropped, the priority order is kept, and the empty or null case reports the NO_DATA error.